Some types referenced by ActionNode have names that hide what they do. ReadCounts actually holds read tokens per owner, Container is only ever a text-layout holder, and StyleFunction2 is cast to just to reach an onSuccess condition. Rename them to say what they are, so the dispatch cases can be read without tracing each type. Behaviour must stay the same.

ActionNode dispatches on a case index. In one branch it fetches or creates a per-owner reads structure for a scope, typed ReadCounts. The value is created lazily when scope.reads is null and is also registered in scope.ownerMap under the owner, and the code also reads scope.token. In the text-drag branch, state.layoutHolder is typed as a generic Container, and the only thing done with it is checking layoutResult(). In case 3, target is cast to StyleFunction2 just to read onSuccess, and a null onSuccess means every value is accepted. The names say nothing about these roles. So I'm renaming the types to ReadTokenMap, TextLayoutHolder and SuccessConditionHolder and keeping the logic as it is.

These are only type renames, so the field declarations have to change as well: scope.reads, scope.ownerMap's value type, state.layoutHolder and the onSuccess field's owner class. Every other place that uses these types probably needs updating too. No behaviour changes. Existing tests should still pass as they are, including the case 3 path where a null onSuccess returns TRUE and the lazy creation of reads.